The QR code scanner's gallery pick, and the authentication step's photo picker, both use a bare literal 188 as the request code. One value is passed to the picker and then checked again in onActivityResult. These two uses have to stay in sync by hand, and a reader cannot tell what the number means. Both places should refer to the picker library's own named request code.

Right now getPhotograph in QRCodeActivity launches PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that it shows the loading dialog and reads the selection with obtainMultipleResult. The comment above the check exists only to explain where 188 comes from. The picker library already has PictureConfig.CHOOSE_REQUEST for exactly this use. I'll import PictureConfig and use that constant both in forResult and in the comparison, then reword the comment to name CHOOSE_REQUEST.

A private constant in the activity would also keep the two sites in step. But FDD_AuthenticationActivityStep2 has the same 188 pairing, and the library constant gives both screens one shared meaning, so I'll update that activity's forResult, its check and its KDoc in the same way. Behaviour stays the same only if CHOOSE_REQUEST really equals 188. That is probably true, but I should confirm it in the library version we use. A test should check that a RESULT_OK result with the picker's request code triggers decoding, and that a cancelled result or a different request code is ignored.